The border resolver for pivot tables still uses the old pivot record list type, with its own accessor names for counting, reading and replacing entries. The rest of the pivot code is moving to the pivot node list. This class should use that same list so it keeps compiling and sorting its cell entries by legacy index exactly as it does now.

BorderResolver keeps a parallel set of lists: cells, colors and borders. After sheet.refresh() it bubble-sorts them by getLegacyNewIndex(). The loop repeats while any swap happens, and each swap moves the entry at i in all the parallel lists together. Today cells is a PivotNodeBase.PivotRecordList. The code reads its length with itemCount(), gets typed entries with getRecord(i), and swaps raw items with getItem and setItem. Elsewhere the same container is being retyped as PivotNodeBase.PivotNodeList, in PivotFieldBase, PivotFieldEditor, ChartFormulaSubParser and PivotFieldModelImpl. PivotFieldBase also uses methods named like the generic mutable array: copy, insertElement, removeRange. So this field has to follow them.

I change the field declaration and the constructor. In the sort I use size() for the count, getNodeAt(i) for the typed comparison, and get/setElement for the swap. These match the get/setElement calls already used on colors here. The sort itself does not change: same comparison direction, same bounds from 1 to s, and cells is still swapped together with colors. I still need to check that PivotNodeList really offers getNodeAt, size, get and setElement with these meanings. I also need to check the rest of this class for other PivotRecordList calls. A test should pin down that entries added in mixed legacy-index order come out sorted, with their colors and borders still matched to the right cells.